On the installment sale screen, paying any one installment in full hides the "pay" menu item, even when the installment paid is not the sale being viewed. This happens through the total payment flow and through a partial payment that clears the remaining balance. The viewed sale may still be open, yet the user can no longer pay it from the menu. The pay option should disappear only when the sale on screen is the one that becomes settled.

Right now setPagamentoTotal(id) writes pago 1 and today's date through atualizarPagtoTotal. On success it calls pagar.setVisible(false) no matter which id was paid, then refreshes the plan with atualizarParcelados(sIdParcelamento, ordemDatas). The partial-payment path in gravarDados does the same thing when vpn == vpa: it hides pagar and sets geral = 1. Both methods take an id that can belong to any installment in the plan, because the plan list lets the user pay other parcels. The screen's own sale is sIdVenda, though. So paying a sibling installment hides the menu item for a sale that is still unpaid. The cause is that the menu state is tied to "some payment settled" and not to "this sale settled".

The smallest fix is to guard each setVisible(false) with id == sIdVenda. I don't want to recompute visibility by reloading the header through atualizaLista, since that does more than I need here. The rest of each branch stays unconditional: geral = 1, the plan refresh and the toast. Only the menu item depends on which record was paid. I'll also update the Javadoc on pagar and setPagamentoTotal to say the hide only applies to the shown sale. pagar is still assumed to be non-null from onCreateOptionsMenu. A test should check that paying a different installment in full, or partially up to its balance, leaves pagar visible. It should also check that paying sIdVenda hides it in both paths.